The single-image material print screen cannot tell whether the material being printed was AI-generated. The page print screen needs the same information. The bitmap print view model also no longer lines up with the method names its base class uses for print data and the event name. It should compile against that base class and still report the same event name and category.

Right now the bitmap material print view model overrides buildPrintData and getPrintEventName, and it marks getPrintCategory with @Override. The base BitmapPrintViewModel probably names these hooks getPrintData and getFunctionName now and no longer declares getPrintCategory, so I still need to confirm that. I will rename the two overrides and keep their bodies as they are. The event string stays "ac_materialDetails_print". I will keep getPrintCategory as a plain public method that still returns resourceId, because callers may still use it, and only drop the annotation. NewMaterialPagePrintViewModel needs the same annotation removal.

For the AI flag, I will follow the existing pattern of public fields with setters, like setPreview and setResourceType. That means a public boolean that defaults to false, plus a setter on both print view models so each screen can pass the value the same way. Nothing in this file reads the flag yet. The screens that open print must call the setter, and whatever consumes the flag needs a separate look. Tests should check that the flag defaults to false and keeps whatever is set, that getFunctionName returns the same string as before, and that getPrintCategory still returns resourceId.